When saving sync metadata fails because no database connection is free, or because of a persistence error, the save logs the problem and returns false. Callers cannot tell this apart from a save that changed nothing. The failure should reach the caller so a sync doesn't carry on as if the record were stored.

The save routine in CoreDB (it logs itself as saveMetaInfoToDatabase) catches DBConnectionsAllUsedException and logs it at INFO. It catches PersistenceException and logs it at SEVERE. In both cases it returns false. That same false also means "nothing was updated" (dbUpdated), so a pool exhaustion or database error is silently treated as a no-op. I'll keep both log calls so diagnostics don't change, rethrow the caught exception in each branch, and declare throws PersistenceException on the method. Since the signature declares only PersistenceException, DBConnectionsAllUsedException is probably a subtype of it, which I should confirm. I'm rethrowing rather than adding another return code because callers already deal with PersistenceException elsewhere, and the cause stays intact.

Every caller now has to handle or propagate the checked exception, and each one needs a look. A test should force each exception type and check that it propagates with the original cause. It should also check that a normal save still returns its true or false result as before.